Deserializing a track breaks when a nested object field holds something other than an object, such as null. The parser then loops over the wrong tokens or reads a field name that isn't there. Such values should be accepted and the rest of the track parsed normally.

In two places the deserializer reads a nested object. It takes the current token, and if that is START_OBJECT or FIELD_NAME it moves to the first value. It then loops until END_OBJECT, switching on json.getCurrentName(). When the current token is something else, probably VALUE_NULL for a null field, nothing guards the loop. It starts on a token that belongs to no object and keeps calling nextValue until it finds some END_OBJECT. That could be the parent's, which would consume the enclosing structure. Along the way getCurrentName may return null, and a switch on a null String throws.

The fix is to return early from both spots when the token is neither START_OBJECT nor FIELD_NAME. The value that goes back to the caller is true, so I need to check that true means "handled, keep going" and not an error flag. A null token is one I'd have to consider too. Tests should cover a null nested object in each of the two positions, plus a normal object, and check that the fields after it still deserialize.